The dialog base class overrides methods with short, unclear names (I1, k0, u(), K1) instead of the standard dialog-fragment API. Its parent now uses the real framework names, so these overrides no longer line up. Dialog creation, the create hook and cancelability must keep working under the readable names.

BaseDialogFragment builds its dialog in I1, using u() as the context. It returns a FullScreenDialog when getDialogStyle() is 2 and a CenteredDialog for any other value. In k0 it calls the super method and then K1(true). BaseBindingFragment now extends DaggerDialogFragment, and its hooks are onCreateView, onViewCreated and dismiss. Against that parent, these @Override methods match nothing, so the class probably will not compile. Even if it did, the dialog hooks would never run. The fix is to rename each to its real counterpart: onCreateDialog with getContext(), and onCreate with setCancelable(true). The style branch and the super call stay as they are. I won't add wrapper aliases, because the rest of the hierarchy is being moved to the real names as well.

getContext() is non-null while onCreateDialog runs, because the fragment is attached then, so no extra guard is needed. Any subclasses that still override the old names will need a look. A test should show that style 2 gives a FullScreenDialog, that another value gives a CenteredDialog, and that the dialog stays cancelable.